When the phone switches to night mode, Android tears down the game's activity and makes it again, because uiMode is not in the manifest's configChanges. Today that teardown is treated like a real exit, so the MIDlet is destroyed and the game closes. A configuration change should bring back a fresh activity while the game keeps running.

J2MEProxy.onDestroy skips destroyApp only when isFinishing() is true. The intent is to avoid calling destroyApp a second time after the MIDlet has asked to quit through notifyDestroyed. For a configuration recreation, isFinishing() is false, so destroyApp runs and ends the game. The fix is to ask the right question directly. MIDlet should record, in a volatile flag, that notifyDestroyed was called; it is volatile because the game calls notifyDestroyed from its own thread. onDestroy should then return early when midlet.isDestroyed() or isChangingConfigurations() is true. Keeping isFinishing() and just adding the config check is an option, but it would also suppress destroyApp when the user closes the activity by other means. That would break MIDP's rule that destroyApp is skipped only after the MIDlet asked to end itself.

In the test, I go to the main menu and set the +night qualifier through Robolectric. I then call configurationChange on the controller and check two things: the controller holds a new activity, and the old one is not finishing. The first game's loop is still running alongside the new one, so I set _bExit on it at the end so it stops.